The videos base view still depends on the Kotlin synthetic view accessors, which are deprecated. Keeping them forces the whole module to stay on the kotlin-android-extensions plugin, and that blocks upgrading the build tooling. The view should look up its error, empty, loading, recycler and swipe-refresh children in a supported way. Its visible behaviour must not change.

Right now VideosView imports the kotlinx.android.synthetic accessors for vid__videos. The state-switching code and the callbacks use names like vid__errorState, vid__loadingState and vid__swipeRefresh directly, and those resolve against the layout that init inflates. The fix with the least churn is to declare private properties with the same names inside the class, each backed by findViewById. Then the call sites stay as they are. Most children can be typed as plain View. vid__swipeRefresh has to be a SwipeRefreshLayout, probably because the code uses refresh-specific members on it, so I need that import. I'm choosing custom getters over lazy or lateinit. That keeps the timing the synthetics had: a lookup happens on each access, after inflation, so nothing resolves before init inflates the layout. The init comment should now talk about view lookups instead of synthetics, but the ordering rule it states still holds.

Switching to view binding would touch more of the file and the subclasses, so I'm not doing that here. The module's Gradle plugin setup, and any subclasses or other views that still use synthetics, still need checking. A test should inflate the view and confirm it starts in the loading state. It should also confirm that the success, empty and error paths each show the right child, and that the swipe-refresh indicator stops when loading finishes.